The journal card still talks to the list adapter through the old listener field and the old click callback name. Other book cards use one shared listener and one callback for opening book details. The journal card should match them so it still builds and opens details like the rest. Its "By author" text should come from the same shared string helper the other cards use.

When a journal card is clicked, the binding reads `bookDetailsListener` from the `MultiTypeAdapter` and calls `onBookClick(0, position, journalId, journalName)`. The id is passed as text through `String.valueOf`, and a missing listener goes to the else branch, which ends in a thrown exception. The sibling card bindings (the college OPAC card, the dessert card, the new-arrival card) are moving to the adapter's `listener` field and a single `openBookDetails` method. That leaves this card pointing at names that no longer fit the shared interface. The author line is built with `ma.a_2.c("By ", str6)`, a helper whose name is unclear. The other cards now build it through `BindingUtils.concatStrings`.

I'll switch this card to the `listener` field and `openBookDetails`. I'll keep the item type 0, the position, the id-as-text and the name arguments, and leave the null-listener branch as it is. I'll route the "By " prefix through `BindingUtils.concatStrings` so every card formats authors the same way. Whether `concatStrings` handles a null author the same way the old helper did still needs a look, since `str6` can be absent.

A test should check three things:
- a click with a listener set reports (0, position, "12", name) for journal id 12;
- a click with no listener still throws;
- the author text reads "By" followed by the author.